The steal-water dialog refers to its base class, Rx helpers and event bus through short types and methods such as A, a_2, d_2, b_2, e_2, .a() and .b(), whose meaning is unclear. They do not match the AndroidX, RxJava 2 and EventBus APIs the project otherwise uses. Nobody can read or safely change the dialog, and it does not fit the rest of the code. I want it to use the ordinary, readable library APIs while behaving exactly as before: same paging, same request parameters, same toasts, and the same success event. The sibling dialogs and the task screen should get the same cleanup.

Today StealWaterDialog extends a type called A and holds an a_2 as compositeDisposable. Both network calls, getStealUsers and changeWaters, are chained through .b(e.a.h.b_2.b()).a(b_2.a()).a(...) with two d_2 callbacks. The success event goes out through e_2.a().b(...). Each callback overrides accept, and the first takes the response type while the second takes Throwable. From that I read d_2 as RxJava's Consumer, the chain as subscribeOn with an io scheduler, observeOn with the Android main thread, then a two-argument subscribe, and e_2.a().b as EventBus.getDefault().post. The A base class is created with a context and R.style.mdialog, which fits AppCompatDialog.

The problem is readability and consistency, not behaviour. Unclear names hide what the threading is. That matters here because processSuccess creates a new Handler(), which binds to the current thread's looper. The callbacks therefore have to land on the main thread, and with the real names that is obvious at a glance. Other screens that change alongside this one, such as WaterDialog, InviteCodeDialog and ForestTaskActivity, get the same treatment. So I am following a shared mapping rather than inventing one.

I swap each construct for its named counterpart one-for-one and do not restructure. The base class becomes AppCompatDialog. The field becomes CompositeDisposable. The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with Consumer callbacks. Event posting becomes EventBus.getDefault().post. I keep Schedulers fully qualified, as the old line did, and in the same form the sibling files use, so the files stay uniform. I could move to lambdas or a shared helper for the repeated scheduler chain, but that would make this pass harder to check against WaterDialog and would mix cleanup with refactoring.

The edge cases are the ones already in the code, and I must not disturb them. pageSize is put as the string "6" while pageNumber is the Integer page. changeWaters sends type "2", where WaterDialog sends "1". A result of "0" posts the "stealWaterSuccess" event at once, and any other result posts it after 2000 ms, so getResult() must not be null. A null response or a non-success response still yields a toast. The error paths still toast "暂无更多数据" and "偷取失败". In dismiss, .a() on the composite maps to isDisposed() in the same condition, and page is still reset to 0. I am not touching that condition's logic in this pass, but whether it does what was meant deserves its own look.

Beyond the files changing with this one, the build configuration probably needs checking. androidx.appcompat, RxJava 2 with RxAndroid, and greenrobot EventBus must be declared dependencies so these imports resolve. Any place that still refers to A, a_2, d_2 or e_2 needs the same conversion, and I should search for those names.

A test should pin down the observable behaviour. The page request carries pageSize "6" and the current pageNumber. The change request carries the entry id and type "2". A result of "0" posts a MessageEvent named "stealWaterSuccess" immediately, while any other result posts it only after the 2000 ms delay on the main looper. Error callbacks show their toasts, and dismiss leaves page at 0. Robolectric with a paused main looper and a fake ServiceManager returning canned observables would cover this.